DualLambda and its sibling Compose recomposition wrappers type their zero-argument callbacks as an unclear `functions.BidRequest` and import `Function2` from a `functions` package. They should use the standard Kotlin function interfaces so these callbacks match the types the rest of the Kotlin/Compose code expects.

DualLambda implements Function2 and keeps two callbacks, `first` and `second`, typed as `functions.BidRequest`. Its `invoke` casts the first argument to Composer and checks that the second is an Integer. The name BidRequest is unclear for what looks like a plain no-argument callback, and `functions.Function2` is a nonstandard home for the interface. I am switching the fields and constructor parameters to `kotlin.jvm.functions.Function0` and importing Function2 from `kotlin.jvm.functions`. I am updating the override comment to match. The field order and the assignments to `kind`, `enabled` and `flags` stay as they are.

A local rename is not enough, because callers pass BidRequest values and the composables these wrappers call back into probably declare matching parameter types. The same swap therefore has to happen together in ScreenContentLambda, ButtonLambda, SearchTextField, SearchBarWrapper, WrappedLambda2 (its casts of `third`) and TextLambda. The other users of BidRequest still need a look. Compiling the whole set is the main check. A test could build a DualLambda with two Function0 lambdas and confirm that invoking it with a Composer and an Integer runs without a ClassCastException.